MediaEventListener carries state that nothing reads: a stored mediaType field and an endOfStream flag that subclasses reset in prepare() and the drain loop sets. This dead state clutters the encoder base class and implies behaviour that does not exist. It should be removed, with encoding behaviour left unchanged.

Right now MediaEventListener stores the constructor's mediaType argument in a final field. The constructor still uses the argument before assigning it, since the context closes a block just above. The class also keeps an endOfStream boolean. The output drain loop sets it when bufferInfo carries BUFFER_FLAG_END_OF_STREAM and then returns. MediaAudioEncoder.prepare() and VideoEncoder.prepare() clear it back to false. As far as I can tell, nothing branches on either field. The drain loop already leaves through the return, so the flag only records something no one checks. I'll drop both fields, the assignment, and the writes in the two subclasses.

The mediaType parameter stays in the constructor because it is used for validation and callers pass it. Before removing anything, I still need to search the rest of the project, including other subclasses, for reads of endOfStream or mediaType, since both were protected. There is no behaviour change, so a test only needs to confirm that recording still ends cleanly when end-of-stream arrives and that restarting after prepare() still works.